The fingerprint login screen can crash when the user leaves it quickly. The delayed step that opens the fingerprint dialog and starts recognition can run after the fragment is detached. Dismissing that dialog can also fail if the fingerprint helper is gone. Leaving the screen should never crash the app.

In FingerprintLoginFragment, a Runnable is posted with mPhone.postDelayed, and it always calls showFingerPwdDialog() and startFingerprintRecognition(). If the user leaves before the delay passes, the fragment may be detached, so getContext() returns null. mFingerprintCore may also have been released to null, probably in a teardown method I still need to check. The dialog would then be built with a null context, or recognition would run against a missing helper. The OnDismissListener passed to DialogUtil.showFingerPasswordDialog calls mFingerprintCore.cancelAuthenticate() without a null check, so a dismiss after release throws as well.

I'm adding guards at the two points of use: the Runnable returns early when getContext() or mFingerprintCore is null, and the dismiss listener only cancels when mFingerprintCore is non-null. I could instead remove the pending callback with removeCallbacks when the view is destroyed. That would need a field for the Runnable, and it still would not cover the dismiss path, so checking at each use is smaller and covers both cases. A test should detach the fragment before the delay ends and dismiss the dialog after mFingerprintCore is nulled, and check that neither case crashes.